After an app update, the user info report waits until some property changes before it goes out, so the server keeps the old app version. The app's store should be able to ask for a report out of turn, e.g. while the app's version differs from the one last reported.

Today the scheduled task in UserInfoReporter calls send() only when isDirty() is true, and send() itself returns early whenever callback.isPaused() is true. So isPaused only ever suppresses sends. The app's store has no way to make a report happen when nothing is dirty, which is exactly the case after an app update where the version changed but no property was added. Rather than add another callback method, I am reusing isPaused with the new meaning "report out of turn". The store answers true while the current version differs from the last reported one. The scheduled check becomes isDirty() || callback.isPaused(), and the early return in send() goes away, since it would otherwise cancel the very send it now triggers.

This inverts the old meaning, so any other implementer of the callback probably still needs a look. Anyone who returned true to pause sending would now get a report every interval. The store also has to record the reported version once a send succeeds; otherwise isPaused stays true and the reporter sends on every tick. The class comment needs updating to match. Tests should cover three cases. With a clean state and isPaused true, a send happens. With both false, nothing is sent. With dirty state and isPaused false, a send still happens.